In the salon cart, the wallet-redemption branch stores three quarters of the service price in a variable called `discount`, but that value is what the customer pays, not what they save. The promo-removal path also has a needless cast when building the price text. Tidy both so the price logic reads correctly, with no change to what users see.

When wallet points cover a quarter of the service price, the code subtracts `serviceprice / 4` from `walletpoints` and records that quarter in `discount_After_promo_or_redeem`, which is the real discount. It then computes `(3 * serviceprice)/4` into a local `Integer` named `discount`, logs it, and adds 18% of `originalPrice` to it for the `price` text. Having two "discount" names side by side, where one is actually the payable amount, invites someone to swap them or subtract the wrong value later. I'm renaming the local to `payablePrice` and updating its log line and the `price.setText` call. The arithmetic and the `df2` formatting stay the same.

In the promo-removal method, `(double)` wraps `serviceprice+originalPrice*0.18`. Multiplying by the double literal already makes the sum a double, so the cast does nothing and I'm dropping it. A test should confirm that both price strings come out exactly as before.